Several UI tests repeat the same launch-to-main-menu steps: pick English, wait for the menu state, and close the daily reward popup if it shows. Some copies also wait for the time server first and some do not, so they can drift apart. Tests should share one way of reaching the main menu so they behave the same.

In UpgradesMenuTest, the upgrades test gets to the main menu with an inline sequence. It runs 20 frames, taps (180, 250) for English, asserts untilState(4, 200), runs two more frames, and taps OK at (640, 662) when GameMenu is in STATE_REWARD_MENU. ShopUiTest, LeaderBoardTest, RewardedVideoTest and FacebookLikeTest carry the same block. LevelSelectTest and LevelWinTest each have their own static toMainMenu, which first polls GlobalStorage for REWARD_TIME_SERVER and then taps. The inline copies skip that wait, so whether the reward popup appears probably depends on timing.

I'm moving this into a toMainMenu method on GameHost that returns the host, so it can chain after launch(). It belongs on GameHost rather than in a test base class because every test already builds one. It keeps the time-server wait and asserts STATE_MAIN_MENU at the end. This test then just calls host.toMainMenu() after setting TOTAL_PLAYED_LEVEL, because the splash reads that value. Imports that no longer get used should go, and GameHost needs the assert and GlobalStorage imports.